Tapping a "section" item in a section grid no longer opens the linked section. The click listener still reads the item's old `sectionLink` descriptor, which section items no longer carry. It should read the linked section from the item's `magazine` data, so that tapping adds the section if needed and navigates to it again.

Right now SectionItemClickListener checks that the item type is "section" and that `coverImage.item.sectionLink` and its `remoteId` are non-null. It then builds a Section from that link's remoteId, title, service, getImage() and a string-compared isPrivate. The feed item model has moved the section descriptor to `item.magazine`, which other code such as SectionUpdateListener already reads. So `sectionLink` is likely null or stale here, and the tap does nothing useful.

I'll switch the guard to `magazine != null && magazine.id != null`. I'll build the Section from the magazine's id, title, subtitle, getImageUrl() and isRead, using the same constructor as today. The existing findSection/addSection step stays as it is. I'm passing subtitle where service used to go and isRead where privacy used to go. That ordering needs a check against the constructor's parameter meanings. A test should cover three cases: a section item with a magazine id opens and adds the section once, a second tap does not add it again, and a missing magazine or null id is skipped without a crash.